The code uses bare magic numbers where Android named constants exist. Examples are the preferences mode 0 passed to getSharedPreferences and the raw window type and flags for the overlay. Readers have to decode these through comments. The code should say what it means through the framework's own names, with no change in behaviour.

BrightnessSeekListener saves "brt" in onStopTrackingTouch through getSharedPreferences(getPackageName(), 0). The other listeners, the boot receiver and the activity use the same call. The only hint that 0 means private is a comment in the activity. ServiceMonitor has the same habit elsewhere: the overlay is built with 2006, 1816 and 1, and the SDK checks compare against 9 and 11. I am replacing the literals with Context.MODE_PRIVATE, the WindowManager.LayoutParams type and flag constants, PixelFormat, and Build.VERSION_CODES. Because the values are equal, preferences keep reading and writing the same file.

In classes like this listener, which are not Context subclasses, I need to import android.content.Context. Activity and Service code can use the inherited MODE_PRIVATE directly. For ServiceMonitor, the ORed flags must add up to exactly the old 1816 and the type must be 2006, or the overlay's touch and focus behaviour changes. A test should check that saved values such as "brt" still round-trip and that the combined flag value equals the old literal.